The forgot-password PIN verification screen leaks resources. Each send or resend starts a brand-new network queue that is never shut down. Database cursors stay open after the screen is done with them. The two-minute countdown keeps running after the screen is gone.

Resending a PIN successfully opens a fresh copy of the screen but leaves the old one on the back stack. On successful verification, the screen closes while its progress dialog is still showing.

The screen should release everything it holds when it goes away. A resend should leave exactly one verification screen. The dialog should be closed before the screen closes.

Right now every click handler builds its `StringRequest` and hands it to `Volley.newRequestQueue(ForgotPassword_Verification.this)`. Each press therefore creates a new queue with its own dispatcher threads, and nothing ever calls `stop()` on it. The `account` and `activity` cursors opened in `onCreate` are never closed. There is no `onDestroy`, so a `countDownTimer` that is still running outlives the activity and keeps touching views that no longer exist. When a resend returns code 200, the screen starts a new copy of itself to restart the countdown but never calls `finish()`, so copies pile up on the back stack, each with its own timer. When verification returns 200, it starts the next screen and calls `finish()` with `progressDialog` still showing, which leaks the dialog window.

I'll give the activity one `RequestQueue` field, created in `onCreate`, and route both requests through it. In a new `onDestroy` I'll call `requestQueue.stop()`. An app-wide singleton queue would also work. The sibling screens (sign-in and the other forgot-password steps) are being moved to the same per-activity pattern, though, and a queue tied to the activity lifetime can be stopped when the screen is torn down. So I'll keep it consistent.

For the cursors, the `activity` cursor becomes a field, so `onDestroy` can close it. The account cursor only matters for the redirect decision at the top of `onCreate`, so I'll close it on both branches of that check. I'll also close the account cursor in the resend success and error callbacks, and in the verification success path right after `getString(0)` builds the target class name. Closing an already-closed cursor does nothing, so the extra closes are harmless. Before relying on this, I still need to check which cursor the callbacks actually read, and that nothing reads it after it has been closed.

The behavioural fixes are small. After the resend success starts the new copy, I'll call `finish()`, and I'll update the comment that currently says the instance is not finished. In the verification success path I'll call `progressDialog.dismiss()` before `finish()`. I'll also correct the comment claiming the dialog is dismissed only on non-200 and error paths.

The main edge case is the early redirect. When there is exactly one account row and one activity row, `onCreate` starts `MainActivity` and returns before any views or the timer are set up. `onDestroy` still runs eventually, so it must not assume that setup happened. `requestQueue` and `databaseHelperActivity` are both assigned before the redirect check, so stopping and closing them there is fine. `countDownTimer` may never have been created, so I'll cancel it only when it is non-null. Because stopping the queue in `onDestroy` does not cancel requests, a request still in flight when the user backs out can still call back.

For testing, I'd turn on StrictMode leaked-closable detection and use the screen. No cursor leak reports should appear, and no leaked-window warning should appear after a successful verification. After a successful resend, the back stack should hold exactly one verification screen. Leaving the screen mid-countdown should stop the timer ticks. Repeated resends should not keep adding Volley dispatcher threads. The redirect path should also be exercised, to confirm `onDestroy` does not crash when the timer was never started.